The notification settings screen currently appears as a full plain fragment. It should instead slide up as a bottom sheet dialog over the current screen, matching how small settings panels are meant to be shown. The dependency injection set up for this fragment must keep working as before.

Hilt_NotificationSettingFragment is the injection base that NotificationSettingFragment extends. It owns the fragment component, injects during attach, and wraps the context so lookups reach that component. It currently extends androidx Fragment, so the subclass can only be used as an ordinary embedded fragment. To present the screen as a bottom sheet, the base itself has to extend BottomSheetDialogFragment. If only the subclass changed, it could not also keep this base as its parent. BottomSheetDialogFragment is still a Fragment, so the attach, context-wrapping and ViewModelProvider factory logic should carry over. The only swap needed is the superclass and its import.

The annotation on NotificationSettingFragment probably also needs to name BottomSheetDialogFragment as its base so the two stay consistent. That still needs a look. Wherever the screen is opened, probably through a transaction or navigation entry, it should switch to showing it as a dialog. I want to check that the wrapped context still works when the dialog inflates its layout. A test should confirm that injected fields are set after the sheet is shown.